When saving a bitmap as a PNG before upload fails, the app only logs the error and still uploads the broken or empty file. The output stream also stays open if compressing throws. A failed write should mean nothing is uploaded, and the image file should always be closed, both on upload and when saving to the images folder.

Today saveBitmap sets imagePath from Tools.getOutputMediaFile, opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only logs through Tools.log, so imagePath stays non-null and callApiAddNew still runs with a half-written file. The other save method has the same manual flush and close, and there is no try at all. Its stream, which may be a FileOutputStream on the images directory or come from another branch, is left open whenever compress throws.

I want try-with-resources in both places, so the stream is closed on every path. In the images-folder method I wrap the existing fos in an OutputStream resource and keep its current throws behaviour. I do not add a catch there. In saveBitmap the catch also sets imagePath to null, so the existing null check skips the upload. I am making the same kind of fix in AddVisitingCardNewActivity and AdvertismentDialogFragment, and I update the doc comment to match. A test should force the write to fail and check that callApiAddNew is not called.